If a screen's views are translated before the translation config has been loaded, their text can be lost: a label that read "Hello" does not keep it. Until a config and language are known, views should keep the text they already have, so screens never show up blank.

DalnelinTranslationManager.translateViewTree walks a view tree and rewrites each TextView. The existing test shows it records the original text under R.id.originalTextTag and the language under R.id.languageTag. The scrape can run before any config has arrived, while currentLanguage is still null. In that state the lookup probably has no translation, and the code likely writes that empty result into the view instead of leaving it alone. I want the pass to do nothing harmful when no language or config is known. The text should stay as it is, and a later pass should still find the original so it can translate once the config lands. I prefer that to blocking until the config is fetched.

The test resets currentLanguage to null by reflection. It also starts a local HttpServer on a free port that gives no config. Then it translates a LinearLayout holding a TextView with "Hello" and asserts the text is still "Hello". Whether the tags should be set in this state, and how the fetch failure path behaves, still needs a look.